The casting and connection controller has built up small warts that make it harder to read and draw IDE and lint warnings. There are raw `Map` lookups that need casts, a local `HashMap` that is never used, casts and string concatenations that do nothing, a token string that is converted to bytes and straight back, and temporary variables that only exist to be returned. This tidy-up should go with the same kind of cleanup in the neighbouring utility, server and page-transformer code. Behaviour must not change: QR-code parsing, screen-code input, token building and content pushing must all work exactly as they do today.

The controller parses scanned URLs in a few places with `UrlHelper.GetParams(url)`. It keeps the result in a raw `Map` and casts each `get("token")` or `get("url")` to `String`. I want these typed as `Map<String, String>` so the casts go away. I still need to check what `GetParams` declares as its return type. If it is already generic, this is a plain tidy-up. If it is raw, the assignment still compiles with an unchecked warning, and the lookups behave the same either way. Nothing downstream changes: the same `Uri.parse(val)` and host/port extraction follow.

`buildToken` joins `randomStr()`, `makeInsId(insId)`, `sdkNum()`, `makePort()` and `makeIp()`. It then builds `new String(str_token.getBytes(UTF_8), UTF_8)`. For any ordinary Java string, encoding to UTF-8 and decoding again gives back an equal string. The only exception would be a lone surrogate, and these pieces are probably all hex digits, so the round-trip is pointless. I will return the joined string directly. After that `StandardCharsets` has no use, so its import goes. The same holds for `HashMap` once I drop the `hm` map that `_getOnlineContentDevicesName` creates and never reads. The comments about the 36-character layout, the IP starting at 28, and the padding limits of `makeUpZore` still describe the code, so they stay as they are.

Several smaller spots carry no meaning. `"" + Long.toHexString(insId)` is just `Long.toHexString(insId)`. `(int) mediaType` casts a value that is already `int`. `_makeUpZore` in `makeIp` and `msg` in `Push` are locals that exist only to be used once. In `InputScreenCode`, `str_input` is only a copy of the `inputCode` parameter. I will use the parameter in all four branches: the empty check, the numeric lookup through `GetByPjCode`, the `":491"` split, and the six-digit conversion. The lambda captures `inputCode` just as well, because that parameter is never reassigned. I considered leaving the alias to keep the change smaller. Keeping it would leave two names for one value, though, and the diff stays mechanical either way.

I will not touch logic that only looks suspicious. Examples are the `indexOf(...) > 0` checks, the `-1` port placeholder, and the error messages. Changing those would be a behaviour change and does not belong in a cleanup. The order in which `buildToken` calls its helpers stays the same, so the port is still read after it is set.

The same sweep covers the neighbouring code. In `GarneLorUtil`, `getHostAddress().toString()` loses the redundant `toString()`, and the two SharedPreferences getters return directly. In `MYOUServer`, the broadcast command is executed without a temporary. `ZoomOutPageTransformer` uses `scaleFactor` directly in place of a copy. Before finishing I should make sure no other code relies on the imports or locals I remove. Since they are private or local, that is probably not an issue.

A test should pin the token format. For a given instance id, port and IP, the token should be 36 characters, and the IP and port should sit at the documented offsets. Parsing that token back through the remotev2 branch should recover the same IP and port. Tests should also feed `InputScreenCode` an empty string, a `host:491x` string and a malformed code, and check the same errors and fields as before. `Push` should return exactly what `_pushToRender` produces.